The splash screen no longer builds because the session class it relies on has been replaced by AccountManager, which the rest of the app now uses. Its in-app billing binding also relies on an implicit service intent, which newer Android versions reject when binding a service. The splash screen should compile again and connect to the Play Store billing service reliably, both at startup and when it reconnects.

SplashActivity gets its settings through UserSession3.getSession(this). Other classes such as PreferencesAdapter, SearchFragment and OptionsAdapter are moving to AccountManager, which offers the same getSession and getInstance entry points. So here I swap the import and the one getSession call, and `settings` stays assigned from the session returned for this context. The other billing-related calls in onCreate stay as they are, so startup order does not change.

The bigger problem is binding. Both onCreate and retryBillingConnection bind with an Intent that only names the action "com.android.vending.billing.InAppBillingService.BIND". On Android 5.0 and later, bindService refuses implicit intents and throws IllegalArgumentException, so the splash screen could crash before billingConnection ever connects. I could build one shared intent, but the retry method is documented as reusing "the same intent", so the simplest fix is to add setPackage("com.android.vending") in both places so they stay the same. BillingActivity needs the same package restriction. Any other bindService call for this action probably needs a look too. A test should run on an API 21+ device or emulator and check that both the first bind and the retry path start without an exception and reach SplashServiceConnection.